The dependency-injection factories, PokemonServiceFactory among them, compile against stray short packages such as parameter.ParametersHolder and scope.KoinScope rather than the real Koin library types. They should build against Koin's actual scope and parameter classes so the definitions line up with the library they run under.

PokemonServiceFactory's invoke casts its first argument to KoinScope from a bare scope package and its second to ParametersHolder from a bare parameter package. The scope and holder are then null-checked, and the holder is never read. Those package names do not match Koin, which offers Scope under org.koin.core.scope and ParametersHolder under org.koin.core.parameter. So the casts and imports point at types that probably should not exist. The other definition factories have the same problem, some even using a plural parameters package, so every one of them needs the same fix.

I'll import the real Koin types, cast obj to Scope, and keep the local name koinScope so the null checks and the rest of the body stay as they are. A type alias or shim under the old package names would only hide the mismatch. Afterwards I should search for any remaining references to scope.KoinScope or parameter(s).ParametersHolder. A test should resolve the definition through a real Koin module, which confirms that the casts succeed at runtime.